Events across the app are posted through an unclear wrapper, `j00.b_2.b().h(...)`. Cart count updates and the other worker and helper events should go through the standard greenrobot `EventBus.getDefault()`. That makes it plain which bus subscribers receive from, and the call sites become readable and consistent.

Right now CartManager posts an IntValueHolder holding getTotalBottleCount() through `j00.b_2.b().h(...)` in two places. One is after the in-memory carts list is refilled. The other is after a cart's items are deleted and the cart is saved again. Elsewhere the same wrapper appears as `b_2.b().h(event)` in ConnectedWorker.postEvent, and one sticky removal reaches through `.bus.removeStickyEvent`. That suggests the wrapper probably just forwards to an EventBus instance. I'm calling `EventBus.getDefault().post(...)` directly instead of renaming the wrapper method, because the library API is already known to readers and to subscribers.

The risk is that the wrapper's bus might not be the default instance. If it isn't, subscribers registered on it would stop receiving events. I need to check how it is built and where subscribers register before removing it. Posting order and payloads stay the same. A test should confirm that a subscriber on the default bus receives the bottle-count event after each cart save.